Several names in MainActivity are meaningless: the service-connection callback parameter is called arg0, and the variable holding the report screen to open is called classx. Give them descriptive names so the code reads clearly, without changing any behavior.

In MainActivity, the ServiceConnection's onServiceDisconnected takes a ComponentName named arg0 and only clears vpnService. In the report-menu handler, a local classx holds either ConnectedActivity or ReportActivity, depending on whether viewModel.state.value is 4. That local is passed into LoadingModel with the "Scanning network configuration..." text. Neither name tells the reader anything. I'll rename the parameter to name, which is probably what the framework's interface calls it, and the local to target, since it is the destination activity class. Both are purely local, so nothing outside this file refers to them.

This is part of a wider naming cleanup. That cleanup also renames AppUtil.CServersMeta to countryNodes and updates AllServersActivity to match, and it renames some parameters in AppViewModel and VawooProtectDialog. MainActivity might reference CServersMeta too, so I'll search for any leftover uses before building. There is no behavior to test. A successful compile and an unchanged report-menu flow (refused while connecting, ConnectedActivity at state 4, ReportActivity otherwise) are enough to confirm it.